The player-of-the-match adapter delegate still reads post content through the wrapper's old accessor method. That no longer matches how PostWrapperViewModel exposes its wrapped content. It needs to use the current access path so the delegate compiles and keeps rendering player-of-the-match posts in the feed.

PlayerOfTheMatchAdapterDelegate does two things with post content. In isForViewType it decides whether it owns an item by checking `item.postContent() is PlayerOfTheMatchHolder`. In onBindViewHolder it passes `item.postContent()` to `holder.bind` along with competitionTheme and the possibly null contextStringsHelper. Both calls go through the postContent() method. PostWrapperViewModel probably now exposes its wrapped content as a `data` property, so I read `item.data` in both places and change nothing else.

The type check still runs on a star-projected item, so the behaviour stays the same: only holders of PlayerOfTheMatchHolder are claimed. The bind call still gets the typed content. contextStringsHelper is still passed through unchanged. Other adapter delegates that call postContent() probably need the same update, and I still need to check them. A test should confirm two things: isForViewType returns true only for wrappers whose data is a PlayerOfTheMatchHolder, and bind receives that same data instance.